Each generated Args class checks for a required navigation argument in its own way. Some set the class loader on the bundle first and some do not. Required-argument presence checks in MediaPlayerFragmentArgs and its sibling classes should all behave the same way and be maintained in one place.

Right now MediaPlayerFragmentArgs.fromBundle sets MediaPlayerFragmentArgs' class loader on the bundle, then calls containsKey("media_id"). If the key is absent it throws IllegalArgumentException. The other Args classes repeat this pattern with small differences. PersonnelDetailArgs sets its loader too. SignupFragmentArgs checks "nav_parent" without setting any loader. BundleArgs.hasArgument sets the loader itself. The logic is scattered and inconsistent, so I want a single helper, NavBundles.containsKey(cls, bundle, key), that sets cls's loader on the bundle and answers presence. Every fromBundle, and BundleArgs.hasArgument, will call it.

In this file the helper replaces only the media_id check. The media_type check later still calls containsKey on the bundle directly. That is fine because the loader is already set by then, and I will update the comment to say so. Signup is the case where behaviour actually changes, since it now gets a loader set. Tests should confirm two things: a missing media_id still throws with the same message, and a present media_id is still read back through getString.